The card-document end-to-end test covers exporting cards as separate images and as one long image, but not PDF export. PDF export should be covered too: it must write a PDF to Downloads with one page per card. Without that test, a broken PDF export can go unnoticed.

Today ShowCardsTest opens a saved card document from the list. It clicks the per-card image export, then tvSaveLongPic, and waits for a "certificate_" entry to show up in the gallery. After that it checks the paywall once the free-use count is used up. The PDF button, tvExportPDF, is never exercised. The cause is that Robolectric leaves PdfDocument's natives empty, so the real export fails with "document is closed". I therefore need a PdfDocument shadow that draws each page onto a bitmap and writes real PDF bytes through PDFBox in writeTo. The runner probably has to register that shadow.

For the test itself, I reopen the document and click tvExportPDF. Then I poll Downloads in MediaStore for "Cards.pdf" and count its pages with PDFBox, waiting until the count is 2, one page per card in this document. The helper returns 0 until the file exists and parses, so the wait handles a file that is still missing or half-written. I keep this before the paywall part so the free-use count is not exhausted by then.